On the My Orders screen, pull-to-refresh can keep spinning forever. This happens on the first load, on an empty answer, on a server error and on a failed call. An HTTP error status also shows no error at all. An empty-list message that is shown once stays visible after rows arrive. Every pull should end, every failure should be reported, and the empty block should hide when there is data.

In the onResponse callback of MyOrdersFragment, mSwipeRefresh.setRefreshing(false) is called only where an existing mAdapter is cleared and refilled. Every other outcome leaves the spinner running: the first load that creates the adapter, an empty list, a status-false body and a null body. onFailure also never stops it. A null body, which is what an HTTP error status gives, falls through with no callback, so the user sees nothing. Once mBlockEmpty has been made visible, nothing hides it when later rows come in.

Rather than sprinkle the stop into each branch, I'll call setRefreshing(false) once at the end of onResponse and once in onFailure. I'll add an else that calls completeLoading.onError() for the null body, and hide mBlockEmpty in the non-empty branch. The same pattern is probably copied in MyPackagesFragment, PackageDetailFragment and ReviewsFragment, and they need the same fixes. A test should pull after rows, after an HTTP error and after a dead server, then check that refreshing is false, that the empty block is gone once rows arrive, and that an error dialog appears.